On the community location search screen, paging is unreliable in two ways. If the user edits the search box after a search and then scrolls to the bottom, the next page is fetched for the new, unsubmitted text instead of the search already shown. If a request fails, the progress indicator stays up and the list's load-more footer stays stuck. Further pages should always continue the submitted search, and failures should recover cleanly.

Right now the load-more listener on communityLocationAdapter calls getHomePosition with whatever is in serch_xqloca_ed at scroll time, together with next_idd. The search button clears resultBeanList and starts again at "0" with the same live text. So once the user types something new without pressing search, the next page continues a query that was never run, and those results get appended to the old list. I'll add a searchName field, empty by default, and set it only when the search button fires. Load-more then reads searchName. I'm not disabling load-more while typing or checking the text against the last query, because storing the submitted term is simpler and fits how next_idd is already kept between pages.

The request callback overrides onBefore to show the progress bar but does nothing on error. I'll add onError that calls super, then DismissProgressbar, notifyDataSetChanged, and loadMoreFail, so the footer lets the user retry. Tests should check that editing the box and then scrolling still requests the submitted term, and that a failed request hides the progress bar and puts the footer into the failed state.